The view binding classes for our activities call helpers with unclear names, such as c_2.c, c_2.b and a listener base b_2 overriding b. That makes the code hard to read and hard to keep in step with ButterKnife, which the classes already implement through Unbinder. Bind views and click handlers through ButterKnife's own lookup helpers and debouncing click listener, keeping the same fields and click behaviour.

Right now LoginDeviceActivity_ViewBinding fills etRegNumber and imgLogo through c_2.c. It looks up btnLogin with c_2.b and attaches a b_2 subclass whose b(View) forwards to target.onBtnLoginClicked(). The class already implements butterknife.Unbinder. The simplest fix is to swap the s1 imports for butterknife.internal.Utils and DebouncingOnClickListener. I won't keep a wrapper or write a local helper. The arguments line up one to one: findRequiredViewAsType takes the same source, id, description and class, findRequiredView takes the same description string, and the override becomes doClick(View).

Other binding classes need the same treatment, including CalculateActivity, SaleDetailActivity, LoadingActivity and OnlineSaleListActivity. SaleDetailActivity uses c.b rather than s1, LoadingActivity uses app.binding.ViewBinder, and SaleDetailActivity also needs a castView counterpart for c_2.a. In SaleDetailActivity the listeners still override a(View), and that probably won't compile against DebouncingOnClickListener until it becomes doClick. I need to check that wherever I change a listener's base class. A test should confirm that the fields bind to the right views, that clicking btnLogin calls onBtnLoginClicked, and that a missing view id still fails with the given description string.